Removing the video root views from an activity's decor view does not remove all of them when several sit next to each other. Separately, isSurfacePlayer can crash with a null pointer when the inner player reference is missing. Both paths should behave reliably.

The loop over the decor view's children walks forward from index 0 to getChildCount() and calls decor.removeView(child) whenever it finds a BdVideoRootView. Removing a child shifts the later children down by one, so the loop skips the child that moves into the current index. If two BdVideoRootView instances are adjacent, the second survives. I could decrement i after each removal, but walking from getChildCount() - 1 down to 0 is simpler: removing at index i only affects indices above i, which have already been visited. A test should put two adjacent root views into a decor and check that both are gone.

isSurfacePlayer checks mVideoPlayer for null but then calls mVPlayer.isSurface(). These are different fields, so mVPlayer can be null while mVideoPlayer is not, and the call throws. I add a null check on mVPlayer and keep the existing mVideoPlayer check so the current behaviour stays the same. A test should set mVPlayer to null and expect false instead of an exception.